SubscriptionRunner's kind 0 path wraps the request in a PlayerListener before subscribing it, so subscribers get listener behaviour rather than the request's release. Kind 0 should emit the release event for the request, so the press ends the way AbstractFocusNode.finishPress ends one, while kind 1 keeps subscribing the request directly.

Today invoke switches on kind. For 0 it calls source.subscribe(PlayerListener(request)), and for anything else it calls source.subscribe(request). The class comment describes kind 0 as "wraps the request in a PlayerListener". What I need from kind 0 is the release of the request, meaning the point where the press ends, matching the finishPress step in AbstractFocusNode. A PlayerListener wrapper carries the wrong meaning for that. Rather than bending PlayerListener or adding another kind, I swap the wrapper on the kind 0 branch to RemoveEventC(request). The else branch stays as it is, so kind 1 and any other value behave as before.

The constructors still differ only in argument order, so construction needs no change. I also update the doc comment so kind 0 reads as emitting the release. Two things still need a look: whether any caller of kind 0 depends on PlayerListener semantics, and whether RemoveEventC's type fits what source.subscribe accepts. A test should check that a kind 0 runner makes source receive a RemoveEventC wrapping the request, and that a kind 1 runner passes the request through unchanged.